The member-injection helpers for presenters still use the old Hungarian "m" prefix, for example injectMUserModel, even though the field they write is now plain userModel. Method names should match the field they set, so the injectors read consistently across presenters and stay easy to trace.

Right now PhoneVerificationPresenter's injector has a static helper, injectMUserModel, which assigns instance.userModel. injectMembers calls it with userModelProvider.get(). The field itself has already dropped the "m" prefix, so only the helper name is stale. That mismatch is why someone reading or calling these helpers can't rely on the name to find the field. I'll rename the helper to injectUserModel and update the call in injectMembers. The body and the provider usage stay as they are.

Keeping an alias for the old name isn't worth it. These static helpers are probably only reached through the injector or through code that follows the naming convention, so a clean rename is simpler. The same rename applies to the other presenter injectors, such as TranCancel, BindPhone, MapPresenter and LoginByAuthCode. Any callers of the old static names still need a look, so nothing breaks at compile time. A test should check that injectMembers still sets userModel from the provider.